Games built on the SDK cannot yet reach social login, user and device ids, deep links, push notification control, Firebase Remote Config or diagnostics through the `PelradexSDK` entry point. The section reserved for these is still empty.

Games, including the Unity side, need these exposed as calls on the SDK object:
- log in, log out and play as guest
- read who is signed in
- turn push handling on and off
- fetch remote config values, with per-call fallbacks
- report custom exceptions and frame rates
- ask the server for its time

Without them, each game has to reach into internal managers or go without. Setting up Firebase should also fetch the instance id and handle a dynamic link that launched the app.

The SDK object already has a section for social login, user ids, deep links, push notifications, Firebase and diagnostics, but it holds no methods. The Firebase setup in the constructor path only calls `FirebaseAnalytics.getInstance` inside a try that catches `NoClassDefFoundError`. The managers that do the real work sit behind this facade: `SocialManager`, `UserDataManager`, `InitializationManager`, `UserIDGenerator`, `SplashscreenManager`, `GCMUtils` and `PerformanceUtil`. They are simply not reachable from it.

Most of the new surface should be thin delegation with the current context. `isLoggedIn` will be defined as `getPelradexToken() != null`, since a login stores the token and logout or guest play drop it. `addExternalId` and `removeExternalId` write to the existing `externalIds` map, which probably feeds outgoing events. The deep link callbacks get one final instance that callers fetch with `getDeepLinkCallbacks`.

I will put the instance id fetch and `DeepLinkManager.requestFirebaseDynamicLinkApi` inside the same try as the analytics call. That way they only run when the Firebase module is present, and they are skipped with the existing log line otherwise.

For notifications I considered dropping the push token to disable them. A stored boolean, "notificationsEnabled", is simpler and keeps the token for re-enabling. `GCMListenerService` reads it with a default of true, so existing installs keep receiving messages. When it is false, the service logs and drops the message before parsing.

Remote config is the fiddliest part.
- `requestFirebaseRemoteConfig` fetches with the given minimum interval and activates on success.
- The defaults arrive as a JSON object string. I turn it into a map for `setDefaultsAsync`, and log a `JSONException` rather than throw.
- The getters take their fallback as a String, matching how values cross the bridge.
- The key edge case is a key with neither a fetched value nor a default. Firebase still returns a value, with source `VALUE_SOURCE_STATIC`. So I treat that source as absent and parse the caller's default. Otherwise a missing boolean would come back false and a missing number 0 instead of what the caller asked for.

For diagnostics, `recordCustomException` reuses `PelradexTracking.Error` with "customException" and the title. The message and description go in as message and stack trace. `recordFPSValue` hands samples to `PerformanceUtil`, and the next heartbeat carries them. `requestServerTime` sends a plain event named "requestServerTime" through `trackEvent`. The reply has to come back somewhere, so `ResponseEvent` gains a "servertime/request" case that forwards the data to Unity as "ServerTimeRequestSuccess". I still need to check that the response key really arrives in that lowercase form. The notification event helper in the push package goes along with this, adding the local or remote type to the tracked events.

Tests should pin down the following:
- `isLoggedIn` flips with the stored token.
- The notifications flag defaults to enabled, and the listener drops messages when it is off.
- A remote config key with static source yields the parsed caller default for each type, while a fetched or defaulted key yields Firebase's value.
- Malformed defaults JSON is logged, not thrown.
- A "servertime/request" response reaches Unity under "ServerTimeRequestSuccess".
- Adding then removing an external id leaves the map without that provider.